Calling setDelegate on the image manager proxy with the delegate that is already installed pauses that delegate and never resumes it, so image loading stalls. Passing the current delegate again should leave it running. Only a delegate that is actually being replaced should be paused.

Right now setDelegate calls onPause on whatever delegate is installed before doing anything else. The existing comment even says this happens before the identity check. If a caller passes the same instance again, it gets paused and is left installed in a paused state. I want the pause to depend on replacement. The pause should run only when the incoming delegate differs by reference from the current one. I'm keeping a reference comparison rather than equals, because the question is whether the same object stays installed. The rest of setDelegate, including the later identity check and whatever resume logic it has, should still be checked so I can confirm that skipping the pause leaves the same delegate fully running. The onPause javadoc on the ImageManager interface describes the old "every setDelegate" behavior, so it needs to be rewritten too.

While I'm here, getBitmap reads the delegate field twice, once for the null check and once for the call. I'll read it once into a local so both use the same reference even if it changes in between. A test should check three cases. Setting the same delegate twice must not call onPause. Setting a different delegate must pause the old one exactly once. getBitmap with no delegate must still return null.